If a user opens the football results table or the price list and leaves with back before the server answers, the late reply lands on a screen that is already gone and can crash the app. Leaving early should open nothing and report no crash.

The football results screen (LeageTab) and the price list (PriceTab) start their requests, probably getData and getPrice, as soon as they open. The reply callbacks probably touch views, adapters or a progress dialog without first checking whether the activity is still alive. When the user backs out before the answer arrives, the late callback runs against a finished activity. That likely throws, and the app's crash reporting then logs it under the FirebaseCrash tag. The fix probably belongs in those callbacks: once the screen is finishing or destroyed, they should drop the result. That is better than cancelling the requests, because other screens may rely on the same client, and the guard covers success and failure alike.

The test signs in and makes the server answer getData and getPrice about 1500 ms late. It opens each table from Main, backs out at once, waits until the late replies have arrived, and then checks that nothing was logged under FirebaseCrash. It should also still make sure that Main stays in front, so a late reply opens no new screen.